The firing canvas animation can die right after it is restarted. If the canvas is stopped and then set up again straight away, the thread that is finishing can stop or clear the new animation. A restart should always leave a new animation running.

Today `run` in GraphCanvasFiring loops until `shouldStop`. On the way out it unconditionally clears `shouldStop` and `threadActive` and sets `gcs_thread` to null. When `setup` runs while an earlier thread is still finishing its frame, that old thread's tail can null the new thread's reference. The new thread can also still see the stale stop flag. `forcethreadkill` only drops the reference, which never ends the loop.

I tie each thread to its own identity. The loop runs while `gcs_thread` is still the current thread, so replacing or dropping the reference ends an old thread after its current frame. The tail cleanup runs in a block synchronized on this, and only when the reference is still its own or null. The `gall` and `gthis` contexts are disposed there, under the same condition. That way an old thread never disposes contexts that a later `setup` fetched.

This relies on the base class. `gcs_thread` and `shouldStop` need to be volatile, `setup` needs to be synchronized, and `setup` must reset `shouldStop`. The base class's own `run` needs the same treatment. A test should call stop and then `setup` right away, wait a moment, and check that `gcs_thread` is the same thread and still alive.